SignUpActivity (and other screens, such as SignUpPresenter and ManifestPresenter) trims and replaces strings and shows error dialogs through helpers with opaque names like d_2.u, d_2.g and g_2.e(...).a(). These calls also carry trailing arguments whose meaning is unclear. Nobody can tell from reading the code what the sender-id handling or the error popup actually does. The same behaviour should be expressed through the standard, recognisable library calls so the code can be read, reviewed and maintained.

In onSenderIdFocusChange the sender id text goes through d_2.u and then toString. That reads as a trim. When the value is longer than 4 characters, d_2.g swaps its first four characters for "APGA", passing false plus a trailing 4 and null. Those two extra arguments are unclear. They look like default-argument bookkeeping rather than real inputs. In showError, g_2.e(this, error, title, null, 4, null).a() builds an alert with the error text and the "error" string as its title, then shows it. I am mapping these to StringsKt.trim, StringsKt.replace with ignoreCase false, and AndroidDialogsKt.alert(...).show(). That keeps each call one-for-one with what it already does and drops the unclear trailing arguments. I am not rewriting the logic in plain Java String methods. That would risk subtle differences, and the same libraries are already used elsewhere in the app. SignUpPresenter's validation and other classes using the same helpers need the same treatment, and the unused imports have to go.

The branch behaviour should not move. An empty sender id still gets "APGA". One longer than 4 characters still has its first four characters replaced via replace. That replaces every occurrence of that four-character substring, exactly as the current call appears to, and that is worth confirming. A test should pin down those cases, and should check that showError still displays a dialog carrying the message and the error title.